ScripMojoTechnical, a small message holding three integer indicators (rsi, macd, kst), is written against runtime types with unclear short names such as a0, c1, d0, j_2, k_2 and r_2 under k.i.g. These do not match the standard protobuf-lite Java API, so the class cannot sit cleanly beside code built on that library. It should extend and use the regular protobuf-lite types, with every public entry point keeping its shape: parse overloads, parser(), builders, and field accessors and numbers. Wire behaviour must stay exactly as it is.

Right now ScripMojoTechnical extends a0<ScripMojoTechnical, Builder>, and its Builder extends a0.a. It holds a volatile c1 PARSER and declares throws d0 on the byte-based parse methods. Its parseFrom overloads take j_2 and k_2, and the extension-registry overloads take r_2. None of these names says what it is. But the use pins each one down. a0 supplies registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom, and it owns dynamicMethod, so it is the generated-message base. a0.f is the switch type with NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. a0.b is built from DEFAULT_INSTANCE and stored as the parser.

That gives a direct one-to-one mapping onto protobuf-lite. a0 becomes GeneratedMessageLite and a0.a becomes GeneratedMessageLite.Builder. a0.f becomes GeneratedMessageLite.MethodToInvoke and a0.b becomes GeneratedMessageLite.DefaultInstanceBasedParser. c1 becomes Parser and d0 becomes InvalidProtocolBufferException. j_2 becomes ByteString, k_2 becomes CodedInputStream and r_2 becomes ExtensionRegistryLite. The sibling message classes (AppLevelConfig, ApplicationError, AppUpdateInfo) are being moved over with this same mapping. I want this class to match them exactly so the set stays consistent. ApplicationError also needs j_2.t, value.J() and k.i.g.a.checkByteStringIsUtf8 mapped to their protobuf names. This class has only int fields, so it has no string-bytes accessors and that part does not reach it.

I could leave the class alone and add aliases or thin adapter classes named a0, c1 and so on that forward to the real library. That would keep callers compiling without touching the source. But it keeps the unclear names alive in every message class. It also adds a layer that has to follow the library's protected APIs, such as dynamicMethod and copyOnWrite. A plain rename to the real types is smaller and easier to read, and the compiler checks it directly. So I rewrite the imports, the extends clauses, the throws clauses, the parameter types and the static call sites. The @Override comment on dynamicMethod also names the base type, so I update it to point at GeneratedMessageLite.

Some things must not move. The message-info string passed to newMessageInfo, and its Object array of "rsi_", "macd_" and "kst_", stay byte-for-byte the same. They drive the field schema and wire format. RSI_FIELD_NUMBER, MACD_FIELD_NUMBER and KST_FIELD_NUMBER keep their values of 1, 2 and 3. The double-checked locking around PARSER keeps its shape; only the declared type and the constructed parser class change. The InputStream-based overloads already declare IOException, so their signatures stay as they are apart from the registry parameter type. I also check that every overload still resolves to a distinct GeneratedMessageLite.parseFrom. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants all exist there, so nothing becomes ambiguous.

Beyond the sibling messages, anything that calls these parse methods or catches d0 probably needs a look too. So does anything that names c1 from parser(). It will now see Parser and InvalidProtocolBufferException. The build must depend on protobuf-lite for these imports to resolve. Once every message is moved, the k.i.g types may have no users left, but I still need to confirm that across the project.

A test should build a message with rsi, macd and kst set through the Builder and serialise it. It should then parse it back through each parseFrom overload and check that the three values come back. It should confirm that parser() returns the same non-null instance on repeated calls, and that parseDelimitedFrom reads what writeDelimitedTo wrote. It should confirm that clearRsi, clearMacd and clearKst reset to zero. Finally, it should feed truncated bytes to the byte[] and ByteString overloads and expect an InvalidProtocolBufferException.